The test for a failed first load of the activity list nulls out the stub server's backend so that every request fails. It never restores the backend. Later tests that run against the same server can then inherit a broken backend. The server should come back to a working state after this test, whether it passes or fails.

In failedFirstLoadShowsTheNetworkError, I get a ReplacementServer from TestServer.loggedIn(app) and set server.backend to null so every request fails. Then I build ActivityList, wait for tv_empty to become visible, and check the network error text and that loading_view is gone. Nothing undoes the null backend. If the server instance is shared across tests, which the other test classes relying on TestServer suggest is probably the case, every test after this one would see failing requests. That would be worse if an assertion here throws partway through.

I'll wrap the body in try/finally and call server.reset() in the finally block. That way cleanup happens even when Wait.until or an assertion fails. I still need to confirm that reset() restores the backend and doesn't just clear other state. Resetting in an @After hook is another option. But this is the only test that breaks the backend, so keeping the cleanup local keeps it visible next to the change it undoes. The assertions themselves stay as they are.